The teenager-mode activity tests only run because of a Robolectric class-loading override that makes BaseActivity's EventBus subscriber callable on the JVM. The tests should run under Robolectric's default setup, with subscriber delivery working as it does on a device, and without that special override.

Right now TeenagerStatusActivityTest and TeenagerNoticeActivityTest both carry @Config(instrumentedPackages = "com.baidu.yiju.app.activity.BaseActivity"). The comment explains why. ART lets EventBus call the public subscriber method of BaseActivity's anonymous subscriber, but the JVM refuses because that class is not public. So Robolectric is told to instrument BaseActivity's classes so they load as public. The notice test depends on the same thing, because EventBus only reaches the home screen's subscribers when BaseActivity's subscribers can be called. This override hides an accessibility problem in production code, and it has to be copied into every test that goes through BaseActivity.

I'm deleting both annotations, their comments and the unused Config imports. The fix belongs in BaseActivity, probably by giving it a subscriber whose class is accessible. I still need to check that this change is really in place before I drop the override. Otherwise the tests would fail on the JVM. Both tests should keep passing under the default config, which shows that EventBus delivery to BaseActivity and the home screen works with no instrumentation help.